Several shared helpers are being renamed across the chat code: the log-message builder, the error-to-sink logger, and the conversation list provider's content URI. The conversation list parser still uses the old names, so it falls out of step with the rest of the project. I want this parser to use the new names while keeping the same behaviour: identical log messages and tags, and the same queries and cursor handling.

The parser's failure paths build their log text with AppUtils.beginMessage and pass it to AppUtils.logErrorToSink. This covers the catch around getConversationModelWithLatestMsg and the catch around updateKeepAliveForConversation. The onSuccessfullCall catch also uses beginMessage, with AppUtils.logErrorTag. The member-count lookup queries ConversationListProvider.CONTENT_URI. Code elsewhere is moving to AppUtils.newBuilderWith, AppUtils.logErrorToSinkVoid and ConversationListProvider.contentUri. SendDeliveryReadInfoJobIntentService, SyncJobService, MessageListParser and ChatListFragment are being updated the same way. This parser needs to follow, or it will probably stop compiling once the old names go. I could keep the old names as deprecated aliases. That would leave two spellings for the same helpers, though, and the point of the rename is a single name, so I am updating the call sites instead.

Each edit is a one-for-one substitution. The message prefixes stay the same ("getConversationModelWithLatestMsg ", "onSuccessfullCall: ", "updateKeepAliveForConversation "), as do ChatUtils.LogLevel.ERROR and the tags logTag, "ConvListParser" and "ConversationListParser". logErrorTag keeps its name. The cursor still closes in the keep-alive catch, and the conversation is still added when the latest-message block fails. I still need to check that the renamed methods accept the same argument types, and that nothing else in this file refers to the old names. A test should exercise those catch paths to confirm the same prefix and tag reach the sink. It should also confirm that the cid query against the provider URI returns the same rows as before.